The copy routine in BackgroundTask closes its input stream, output stream and session on failure through an unclear helper, ij4.D. Readers cannot tell what that call does. The cleanup should use the standard, recognisable close-with-cause call, so the error-handling path reads plainly and matches the rest of the codebase.

In BackgroundTask the copy logic nests three resources: the session, its output stream and a fileInputStream. Each level catches a Throwable, passes the resource and the error to ij4.D, then rethrows. On success the code closes each resource directly: input first, then fsync on the output, then output and session. The name ij4.D says nothing, so a reader has to dig to learn that it closes the resource and attaches any close failure to the original error. Kotlin's CloseableKt.closeFinally has exactly that contract and is the name people recognise. I'll import kotlin.io.CloseableKt and use closeFinally at all three catch sites. That keeps the inner-to-outer order and the rethrow of copyError, writeError and sessionError as they are.

I'm not restructuring into try-with-resources. The explicit close order and the fsync before the output closes matter here, and a plain rename changes no behaviour. DownloadHelper's cursor cleanup needs the same swap, including its comment, and other callers of ij4.D probably need a check too. A test should fail the copy partway and confirm that the original throwable surfaces with any close exception attached as suppressed. It should also confirm that all three resources end up closed.